In UsbProtocolTool, two private helpers use generic local names that say nothing about their contents. `stringToSerial_Number` takes a parameter called `str`, and `bytesToString` builds its result in a variable called `str`. Rename them so each name states what it holds, and keep the behaviour exactly as it is. This makes the serial-number formatting and byte-to-text logic easier to read and review.

Right now `stringToSerial_Number` takes `str`. If it contains "-", the method drops the last five characters. Otherwise it builds a 4-8-2 dash-separated form from the first 14 characters, and as the doc comment says, substring throws on shorter input. `bytesToString` appends each byte's decimal value from index 0 up to `getValueLength()` into a local `str`. Neither name says what it holds. I'm renaming the parameter to `serialNumberFull`, because it is the full serial before trimming, and the accumulator to `text`. Other files are getting the same kind of renames for generic names like `s1` or `localDevice1`.

This is a pure rename. I'm not touching the substring bounds, the contains check, or the string concatenation in the loop. Both methods are private and the signatures keep their types, so no callers change. The Javadoc describes behaviour rather than the parameter name, so it stays as is. Existing tests should still pass: a dashed serial loses five trailing characters, and an undashed one of 14 characters or more is split 4-8-2.